The "Aperçu" preview misplaces photos when it shows a page other than the one open in the editor: frames land where the editor's current page would put them, not where the PDF puts them. The preview of every page should lay out its elements exactly as the generated PDF does, whichever side or page the editor is showing.

Page.render takes its zoom from the current ElementEditor and draws the page at 0, 0. The elements, though, are placed from the editor's origin, and that origin and zoom belong to whatever page the editor is showing. When the preview dialog asks for another page, the elements are laid out against the wrong page's geometry, so photos are shifted. Rewriting the drawing to compute an origin for an arbitrary page would duplicate the editor's layout logic. Instead, while Apercu.loadingPage is set, I hand the previewed page to the editor with setPage before reading the zoom. That way the page and its elements get the same zoom and origin they would get in the editor. To make this work, I capture the shown page at the very top, before switching, rather than inside the drawing block. The code further down that uses shown probably puts the original page back, and I need to confirm that it does so for this path too. Outside a preview load, the behaviour stays the same.

A test should render each page of a two-page album through Apercu.showPage and check colours in its previewImage. Blue should appear at 25 and 115 mm and red at 5 and 130 mm, 56 mm down, with the pixels-per-mm scale taken from the image height. The same check should run against the PDF render, for each shown side. For this the test needs EditingDialogsTest.field made public.